Several binding implementation classes, including the store list item binding, call a `TextBindingAdapter.setText` that is imported from two different bare packages, `adapters` and `bindingadapters`. That is inconsistent and depends on a project-specific adapter. Text bindings should go through the standard data binding text adapter everywhere, so they behave the same across screens.

In the store item binding, `executeBindings` checks `dirtyFlags & 0x6L`. When that is set, it loads the image through `FragmentBindingAdapters.imageFromUrl` and sets the store address and name through `TextBindingAdapter.setText`, imported from a bare `adapters` package. Sibling bindings import the same class name from `bindingadapters`. The real problem is having two homes for one helper. I'll switch every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The import and the call sites change, and the dirty-flag logic and the image binding stay as they are.

I could instead pick one of the two custom packages, but the library adapter already does the job and lets us drop the local classes. One thing still needs a look: whether the old helper did anything beyond plain `setText`, for example formatting or null handling. The library version skips the update when the text is unchanged and treats null as empty. A test should bind a store with a name and address, including a null field, and check what the two TextViews show.